The UI tests click views with a bare performClick, which fires even when a view is hidden or has no size. A real user could never press such a view, so tests pass on screens that are actually broken. Clicks in the tests should only succeed on views a user can really see, and tests that relied on reaching hidden views should drive the screen into the state a user would be in.

At the moment, click(id) asserts only that performClick returns true, and many tests call performClick directly on rows and views. Neither checks isShown or the view's size after layout. In the detail test, the follow toggle in the title bar, guanzhu_text_title, gets clicked while the app bar is still expanded. A user couldn't see it in that state. I'm making the shared helpers require a visible view: it must be shown and have a nonzero width and height once the main looper is idle. With that in place, each direct performClick on a row becomes tap(), so it walks up to the nearest parent with a click listener and goes through the same visibility check.

I'm keeping the check inside the existing helpers rather than adding a separate assertion at every call site. That way no future test can skip it. Some tests that now fail show their real preconditions. Before clicking the title-bar follow toggle, the detail test collapses the AppBarLayout with setExpanded(false, false), since the title bar shows the author only once the page has scrolled up. Other tests need similar fixes, such as opening the publish menu first or waiting for the home page to be shown, and their failures probably show where that's needed. The tests should pin down that the follow and unfollow round trip still works when it's driven from the visible title bar.